On the merchant payment-apply screen, several small problems show up with repeated use. Picking classes more than once can add the same class to the checked list twice. The child-payment list can end up with its swipe-to-reveal touch handling registered more than once when that list setup runs again, which makes swipe gestures behave oddly. Submitting before the apply form is ready can crash the screen. Picked classes should stay unique by class ID, swipe handling should be attached once, and submitting without a form should do nothing rather than crash.

Right now the child-payment list setup adds a fresh `CViewSwipeItemLayout.OnSwipeItemTouchListener` to `recyclerViewChildpayment` every time it runs. Layout manager and adapter are just replaced when set again, but item touch listeners pile up, so each extra run stacks another swipe handler onto the same list. I'll keep the listener in a field and only create and register it when the field is null. That way later runs still refresh the adapter and layout manager but leave touch handling alone. I'd rather do this than remove and re-add the listener each time, because the listener only depends on the activity.

In `doCommit`, `cndPaymentApplyForm` is dereferenced right away. If it hasn't been populated yet, a tap on submit throws. An early return when the form is null is the smallest fix. Still to check is whether the user should get a message in that case; for now the submit just does nothing.

In the class-picker result handler (request code 300), `checkedClassList.addAll(list)` appends whatever comes back. If the user re-picks a class that is already checked, it is added twice. I'll add each returned `ClassBean` only when no already-checked entry has an equal `getClassID()`. This compares with `equals`, so it assumes class IDs are non-null on checked entries; that needs a look. A nested loop is fine for these list sizes and avoids relying on `ClassBean` having `equals`/`hashCode`. The person-removal pass after it is unchanged.

Tests should pin down three things. Picking the same class twice leaves one entry. Running the list setup repeatedly registers a single touch listener. `doCommit` with a null form returns without throwing.